The availability retry backoff in OfferwallSdk hardcodes 3000 and 60000 as bare numbers inside computeAvailabilityRetryDelay. I want the initial and maximum delays expressed as named values, so the schedule is easy to read and to tune without hunting for literals. The current timings must not change.

Right now computeAvailabilityRetryDelay returns 3000 for any attempt at or below zero. Otherwise it shifts 1 left by the attempt, clamped to 20, multiplies that by 3000, and caps the result at 60000. The base value shows up twice and the cap once, all as raw literals. If someone changes one 3000 and misses the other, attempt zero and later attempts would start from different bases. I'll replace them with AVAILABILITY_RETRY_INITIAL_DELAY_MS and AVAILABILITY_RETRY_MAX_DELAY_MS, defined with the same values 3000L and 60000L. They probably belong with the other constants on the object, and I still need to check that nothing with those names already exists.

The arithmetic stays as it is, including the shift clamp. With the base at 3000, 2^20 × 3000 still fits in a Long. The comment's schedule, 3 s doubling up to a 60 s cap, still holds. A test should pin down the outputs for attempts −1, 0, 1, 4 and 5, and for a very large attempt, so that any later change to the constants shows up clearly.